The add-to-cart-from-template presenter receives every user action as a generic UiEvent and casts it to AddToCartAction. Any other event type crashes with a ClassCastException, and the compiler cannot catch a wrong action being sent. The screen's base view model, dialog helpers and template-to-cart state types have also moved on, so this presenter no longer matches them. It also still points at old package locations for getDialog and AnalyticsEvent. The presenter should take only its own typed actions and emit its own events, like the order templates screen does. Its merge, loading and error-retry behaviour must stay as it is.

Today AddOrderTemplateProductsToCartPresenter extends BaseViewModel with two type arguments, the ui state and a plain UiEvent. Its onAction takes a UiEvent and passes `action as AddToCartAction` to handleUiAction, and a comment there already warns that any other UiEvent fails the cast. So the type system gives no help: the fragment could hand in anything, and we only find out at runtime. The one-off effects, AddToCartEvent, are carried through the same loosely typed channel.

The base class now probably takes three type parameters: state, one-off event and user action. DalteRioViewModel already uses it that way, with DalteRioUiAction as its action type and `onAction(uiAction: DalteRioUiAction)` matching on it directly. AddToCartEvent now extends UiEvent2 rather than implementing UiEvent. So the natural fix is to declare the presenter as BaseViewModel of AddOrderTemplateProductsToCartUiState, AddToCartEvent and AddToCartAction. Then onAction(uiAction: AddToCartAction) hands straight to handleUiAction with no cast, and the `app.mvi.UiEvent` import goes away. I could keep the old signature and add an `is` check that ignores unknown events. That would only hide misuse, though, and it would leave this screen different from the others.

The same base class also seems to change updateState: in DalteRioViewModel the lambda takes the current state as a parameter rather than running with it as receiver. Every `copy(...)` inside updateState here has to become `it.copy(...)`. That covers the merge-option change, the loading flag in handleOnAddClick, the dialog clearing in the loading flow, all three error branches, closeDialog and the final state after processCartProducts. The overridden onError keeps its name here. I should still check its parameter against the base signature.

Several collaborators have renamed parameters, and the presenter has to follow them. fromCartProduct now takes `product` and `count`. getDialog now takes `positiveButtonAction` and `negativeButtonAction`, the same names DalteRioViewModel now uses. The TemplateToCartState variants HasUnavailableAndCollisions and HasCollisions take `collidingProducts`, and AllAvailableEmptyCart takes `amount`. The getDialog and AnalyticsEvent imports move from the `app.dispatch.cydatra.pro` packages to `gb.cydatra.pro`. I also drop `internal` from the class. Probably the fragment or its Dagger component now reaches it from outside this module, so I need to check where it is injected. The fragment is already being adjusted to call the composable with `uiState` and `setUiAction`.

The behaviour has to survive unchanged. In handleOnAddClick the cart counts are kept only for CartMergeOption.MERGE; every other option passes 0f, so REPLACE's maxBy picks the template amount whenever it is above zero. The loading flow clears the dialog before retrying, so a retry from the error dialog does not show a stale dialog. The processCartProducts error dialog retries with the same cart products and closes through closeDialog, while the loading error's negative action closes the screen. Renaming the already-named arguments keeps retry as the positive action and close as the negative one. The ADD and UNAVAILABLE branches of the merge option still do nothing before the state update.

Tests should check that each AddToCartAction reaches the right handler through onAction. They should check that selecting a merge option updates cartMergeOption in state, and that handleOnAddClick passes the cart counts for MERGE and zero for REPLACE and ADD. On failure, the state should carry a dialog whose positive action retries and whose negative action closes as before, with isLoading reset to false. The mapping from unavailable products and cart collisions to the right TemplateToCartState variant is also worth checking, including the collidingProducts and amount fields and the chosen merge option.